The crash-report "send now" action no longer compiles against the updated std concurrency and Result API. Its completion callback is still typed around `DSErr`, while task results now carry generic `Err` errors and `AsyncErr`. The callback needs retyping so the screen builds and behaves as before.

After the dialog is dismissed, the send-now button calls `submitSilently()`, which returns a `Task<List<ServiceAndroidCrashUI.Submission>>`. It then calls `whenDone(Exec.inMain(), ...)` with a lambda cast to a `Function` over `Result<List<Submission>, DSErr>` on both sides. That cast encodes a crash-specific error type that the reworked `Task.whenDone` no longer accepts. Its error side is now probably expressed as `? extends Err<?>` on one end and `AsyncErr` on the other. I keep the explicit cast because it tells the compiler the lambda's types. I only change its type arguments and import `std.Err` and `std.concurrent.AsyncErr`. The body only checks `isOk()` and calls `get()`, so it should not need to change.

One thing still needs a look. `Function`'s type-parameter order may have changed elsewhere: in `ViewWorkspace` the return type is to come first. I need to confirm the two `Result` arguments here sit in the order `whenDone` expects. `DSErr` may now be unused in this file. The damaged-project and scroll-view screens need the same kind of retyping. A test should check that a successful submission still shows the list of ids and that a failure still shows the error dialog.